The auto-scrolling winners ticker on the strategy screen passes its text colour as a bare -1. The colour is probably right, but the literal hides what it means and reads like a "no colour" sentinel. The call should say plainly that the ticker text is white.

In StrategyFragment, once the winner list is loaded, the code fills titleList and calls bindingView.text.setText(11, 10, -1). The comment there only says it sets properties. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is probably already white text. The problem is that someone reading it, or the widget's own code, could take -1 as "unset". I should still check how the custom view's setText treats its third argument. If it checks for -1 as a special value, switching to Color.WHITE keeps the same int and so cannot change that logic.

The fix is to use the named constant android.graphics.Color.WHITE and add the import. I'm choosing it over a colour resource because a one-line, same-value change keeps the risk near zero. A theme resource would pull in a Context lookup for no gain here. I'm leaving the numeric 11 and 10 arguments, the 3000 ms still time and the 300 ms animation time as they are.

A check should confirm the ticker still renders white text and scrolls the same way as before.